The map dialog activities (the nearby-land dialog and the land-detail dialog) are full of redundant casts on `findViewById` results. They also use a raw `List` in the map-selection callback, which forces a cast of each item to `String` before the switch. This adds noise and lint warnings, and it hides type errors that the compiler could otherwise catch. Clean these classes up so view lookups rely on inferred types and the map-choice list is typed as a list of strings. The dialogs should behave exactly as they do now: same views, same clicks, same navigation choices.

In the nearby dialog, `onCreate`-style setup looks up `mapView`, `landStatusText`, `buyLandButton` and `closeButton` with explicit casts to `MapView`, `TextView`, `LinearLayout` and `ImageView`. Both marker loaders, `loadDefaultMarkerIcon` and `loadHeadMarkerIcon`, cast `view.findViewById` results to `ImageView` for `icon` and `head`. The land dialog does the same for `mapView`, `tvLandCode` and `llLookLandInfo`. Its `navigateWithSelectedMap` and `onMapItemSelected` take a raw `List` and switch on `(String) data.get(position)`.

The casts are redundant because the generic `findViewById` returns `T extends View` and the compiler infers `T` from the assignment target. That is probably why lint flags them. Removing the casts changes no behaviour: a wrong id or layout type still fails with a `ClassCastException` at the same assignment. For the raw list, I could keep `List` and suppress the warning. Typing it `List<String>` is better because it lets the switch on `"百度地图"` and the other entries drop the cast and type-check at compile time. The risk is at the call site. Whatever list-dialog callback invokes `onMapItemSelected` must pass a `List<String>`, or at least something assignable to it. That caller still needs a look, because a raw list or a `List<Object>` passed there would stop compiling or produce an unchecked warning. The two marker loaders share the same inflate-and-bind shape and could be merged, but that goes beyond a type cleanup, so I leave them as they are.

No runtime test is really needed. The useful check is that the project compiles, and that opening each dialog still binds every view. Choosing a map entry in the land dialog should still route to the matching helper, for example `MapAppHelper.openBaiduMapRoute` for the Baidu entry, with the same arguments as before.